The swipe detector only works with the affinity selection screen. Its listener interface declares no methods, so the detector casts whatever listener it is given to that one activity's swipe handler before reporting a gesture. Any other screen that sets a listener crashes with a class cast error on the first swipe. The detector also depends on an activity class, which blocks reuse across the app. I want any listener to be able to receive the classified gesture (left, right, top, bottom or none) with no tie to a particular screen, and with the current detection behaviour left as it is.

Right now `SwipeDetector.onTouch` classifies a gesture by its larger delta. On the horizontal axis, an absolute delta that does not exceed `MIN_DISTANCE` reports NONE and returns false. A negative `deltaX` reports RIGHT and a positive one reports LEFT. The vertical axis works the same way with `MAX_DISTANCE`, reporting TOP and BOTTOM. Every report goes through `((AffinitySelectionActivity.SwipeHandler) this.listener).onSwipe(...)`. The field's own doc comment warns that the listener must be that type. `SwipeListener` is an empty marker interface, so the compiler accepts any implementation, and the mismatch only shows up at runtime as a ClassCastException.

The cause is simply that the callback lives on the activity's inner class and not on the interface the detector holds. The fix is to declare the callback on `SwipeListener` itself and call it directly. That lets me drop the cast and the import of `com.quanelio.cancer.AffinitySelectionActivity`, and I reword the field comment to say that the listener is told of each classified gesture.

I'm calling the method `onSwipeEvent(View v, int swipeEvent)` and not keeping `onSwipe`, because the existing error logs already say "please pass SwipeDetector.onSwipeEvent Interface instance". The new name makes those messages accurate without touching them. I considered keeping the cast behind an instanceof check, but that would still tie the detector to one activity and silently drop events for everyone else. Putting the method on the interface is the honest contract.

Behaviour must stay put. The null checks on `listener` remain. A short gesture still notifies NONE but returns false, so it stays unconsumed. A distance of exactly the threshold still counts as NONE because the comparison is strictly greater-than. The direction mapping per sign of delta is unchanged, and so are the `result = true` assignments and the log lines on a missing listener. Only the call target changes.

Elsewhere, `AffinitySelectionActivity.SwipeHandler` needs a look. It probably has to implement `SwipeListener` and rename or forward its `onSwipe` to `onSwipeEvent`, otherwise it won't compile against the new interface. Any other place that sets `listener` should be checked the same way. A test should attach a plain `SwipeListener`, unrelated to that activity, and feed DOWN/UP pairs. It should pin down four things: no ClassCastException; the LEFT/RIGHT/TOP/BOTTOM codes for deltas past the threshold; NONE with a false return at exactly the threshold; and no crash when `listener` is null.